The package-private methods on IfcAlarm, and on the other IFC entity classes, carry single-letter names: a(ArrayList), a(), a(int), b(), c(), d(), b(ArrayList) and e(). Nobody can tell what they do without reading each body, and the overloads of a() and b() hide three unrelated jobs behind one letter. Javadoc even refers readers to "c()" and "a(ArrayList)". These methods should have descriptive names that say what each does. Behaviour must not change, and the classes must stay consistent with one another so the framework that calls these hooks keeps working.

Right now IfcAlarm has a set of final, package-private hooks with opaque names. a(ArrayList) casts nine entries by position into GlobalId, OwnerHistory and the rest, then links inverses. a() calls super.a() and then nulls the listeners. b() returns ATTRIBUTE_TYPES, and c() returns the matching Class array. a(int) stores the STEP line number. d() builds an AttributeCheckReport that demands only GlobalId. b(ArrayList) keeps the given attribute list, and e() hands back that same list. The bodies are fine. The problem is the names. The letter a covers three different jobs: initialising from parsed parameters, tearing down, and setting a line number. The class comments can only point at "c()" and "a(ArrayList)".

I'll rename each hook after what it does. a(ArrayList) becomes initialize, a() becomes destruct, b() becomes getNonInverseAttributeTypes, c() becomes getNonInverseAttributeClasses, a(int) becomes setStepLineNumber, d() becomes checkDemandedAttributes, b(ArrayList) becomes setStepParameter and e() becomes getStepParameter. I considered adding descriptive wrappers that delegate to the letters, but that leaves two names per job, and the single letters would keep confusing readers. A straight rename with bodies untouched is the smallest honest fix.

These are overrides across a hierarchy, so the rename cannot stay in this one file. destruct calls super.destruct(), which means IfcDistributionControlElement and every ancestor up to the root must rename in the same pass. The same holds for whatever declares these hooks abstractly and for the sibling classes: IfcAlarmType, IfcActuator, IfcElectricMotorType and probably every other entity. The code that calls them, likely the STEP reader, the writer and the model's remove path, also still needs a look. Any missed spot would either fail to compile or, where a base method has a body, quietly stop overriding. Classes such as IfcElectricMotorType use @Override, which catches that. IfcAlarm doesn't, so I have to be careful there. Comments that mention c(), a(ArrayList) or e() must be updated too, or they end up pointing at methods that no longer exist.

Ordering and semantics have to stay exactly the same. The superclass teardown still runs before listeners are set to null. initialize still reads nine entries by position and calls linkInverses. setStepParameter still stores the list itself, not a copy. checkDemandedAttributes on IfcAlarm still demands only GlobalId, while the type class demands GlobalId and PredefinedType.

For tests, I want coverage on five points. Parsing a STEP file into IfcAlarm still fills the nine attributes and the inverse links. Writing it back gives the same getStepLine output. getNonInverseAttributeTypes and getNonInverseAttributeClasses have equal length. getStepParameter returns the same instance that was passed to setStepParameter. A destruct test should show listeners end up null after the superclass runs.